The actionable subject list code is out of step with the current request models and with the typed subject and row APIs. Request fields use old names, and images travel as an unparameterised ArrayList. This loses compile-time element checks. The list should build requests with the current field names and carry images as typed attributes end to end.

Right now `ActionableSubjectListRepoImpl` builds a `ListActionableSubjectsRequest` with `partner_task_feature_subject_request`. Both inner requests are given `business_entity_id` and `partner_task_id`. The request models now expect `partner_tasks_feature_items_request`, `partner_business_entity_id` and `task_id`, so I rename these. I keep the rule that exactly one of the two subject requests is set, chosen by whether `featureId` is null. `batch_id` passes through unchanged.

The image strip is the other half. `SubjectData.NavigationWithImages` and `SubjectListSubject` declare images as `ArrayList<*>`, so nothing checks that the elements are `Attribute`. I am tightening those to `ArrayList<Attribute>` and `List<Attribute>`. The repo maps with plain `map`, which returns a `List`, so I use `mapTo(ArrayList())` to satisfy the `ArrayList<Attribute>` type. I don't widen `NavigationWithImages` to `List`. `SubjectRowItem` also needs to pass `text1`, `text2`, `pill`, `images` and `onClick` to `NavigationRow`. A test should check which request field is populated when `featureId` is present or absent. It should also check that image attributes keep their order.